Our Robolectric UI tests click views by calling performClick directly, and they reach list rows by building and binding view holders by hand or by laying out the recycler at an invented size. As a result a test passes even when a button is hidden, scrolled away or too small to touch. We want taps and row lookups that behave like a finger on the app as it is really laid out on the phone.

Today the test helpers call performClick on whatever view they are given, with no check that it is on screen. Device and Flow get rows by calling createViewHolder and bindViewHolder on the adapter, which produces a detached view that the recycler never shows. Device.row and InboxNewsTest measure the list at a hard-coded 1080 by 4000 or 480 by 4000. None of this reflects the screen size, scrolling, or visibility, so the tests can miss a control that no user could actually press.

I am adding a tap helper to AppHost. It first calls requestRectangleOnScreen so that scrolling parents bring the view into view, then idles the main looper. It throws an AssertionError if the view is not shown, has no global visible rect, or is narrower or shorter than 8 px. Only after that does it call performClick. I am also adding a row helper that calls scrollToPosition on the real recycler, idles the looper, and returns the itemView from findViewHolderForAdapterPosition, or null if there is no such row.

Every performClick call site in Device, Flow and the tests, and every hand-built holder, has to switch to these helpers, and the layout() shims go away. The tests should pin down that each tapped control is actually reachable.